The block classes in the blocks2 package take a full BlockManager in their constructors and in cloneBlock, even though they only need the narrower workspace role that the rest of the block code is moving to. SafetyMatBlock2 and its sibling blocks should accept that narrower workspace type, so they can be built and cloned without a complete manager and stay consistent with their parent classes.

SafetyMatBlock2 has two constructors that take a BlockManager: one with N2, N4, tslot, id and names, and one with bArray and sArray. Both pass bm straight to the SafetyMatBlock constructor. Its cloneBlock override also takes a BlockManager. The class never uses bm directly; it only hands it upward. So its parameter type has to match whatever the parent constructors and the cloneBlock signature in TableBlock2 now declare. I'm changing those to BlockWorkspace in the blocks package. If this override keeps BlockManager, it stops overriding and becomes an overload, and @Override will turn that into a compile error. I'll switch the parameters to BlockWorkspace and add the import. The constructor that takes tslot, N2, N4, id and names has no manager parameter and stays as it is.

The existing BlockManager import probably becomes unused here, but I'll check before removing it. The same signature change has to go into SafetyMatBlockWithReset, both reset blocks, and the incremental encoder blocks. Any caller that passes a BlockManager keeps compiling only if BlockManager is a BlockWorkspace, which I still need to confirm. A test should clone a SafetyMatBlock2 through a BlockWorkspace and check that the copy is still a SafetyMatBlock2 with the same fixed answers.